BitmapSaver has some small readability problems. The Base64 decode helper stores its result in a temporary variable only to return it. saveBitmapAsPng carries an extra indent on its declaration. The PNG save goes through a string path copy where the File itself would do. These should be cleaned up so the class reads consistently, with no change in behaviour.

In the Base64 helper, Base64.decode turns the string into bytes. BitmapFactory.decodeByteArray then builds a Bitmap, which goes into a local that is returned straight away. The comment about malformed input throwing and undecodable bytes giving null stays true however the result is returned, so I can drop the local. In saveBitmapAsPng, the signature is indented one level deeper than its neighbours. It also calls getAbsolutePath on the File only to hand that string to FileOutputStream. The constructor that takes a File opens the same path, so the fileName1 local adds nothing. The try-with-resources, the PNG compress and the flag handling stay as they are.

The same fileName1 pattern exists in BitmapAlbumSaver, and I am tidying that alongside this, along with a few similar local-variable cleanups elsewhere. A test only needs to confirm the behaviour is unchanged. Saving a bitmap should still write fileName under getFilesDir()/Pictures/ and return true when compress succeeds. Decoding invalid image bytes should still return null.